The helpers that raise failures across the codebase live on a class named `ph2` with single-letter methods such as `n`, `d`, `e` and `m`. At a call site like `ph2.n("call to 'resume' before 'invoke' with coroutine")` a reader cannot tell what kind of failure is raised without opening the helper. This matters in the coroutine state machines of `SuspendLambdaTask` and in descriptor code like `MapSerialDescriptor`. Each call site should name the kind of failure it raises: a general error, a failed requirement, an illegal argument or an unmatched `when` branch. Messages and control flow must stay exactly as they are.

In `SuspendLambdaTask`, every state machine guards its `label` the same way. A label other than 0 or 1 (or an unexpected value in the `else` branch of a `when`) calls `ph2.n` with "call to 'resume' before 'invoke' with coroutine" and then `return null`. The file-range branch rejects a negative `position` with the check `-1L > position - 1L`, which passes a message built by `m76.o` to `ph2.d` and then returns null. So `n` is used for a plain error and `d` for a failed precondition. The cryptic names are the whole problem: behaviour is fine, but the intent is hidden.

I am moving these helpers to a descriptively named holder, `Failures`, with `error`, `requireFailed`, `illegalArgument` and `noWhenBranchMatched`. I am not writing `throw IllegalStateException(...)` inline at each site. That would duplicate exception construction in many places, and the helpers already centralise it. Keeping a static helper also keeps the `return null` / `return 0` lines after each call exactly as they are, so control flow is untouched. The existing comment in `MapSerialDescriptor` already notes that its fallback return happens only if the helper returns, and I keep that wording, updated for the new name.

Each call maps one to one. `ph2.n` becomes `Failures.error`, `ph2.d` becomes `Failures.requireFailed`, `ph2.e` becomes `Failures.illegalArgument`, and `ph2.m` becomes `Failures.noWhenBranchMatched`. The rename has to span every user, including `ItemSelectionTask`, `MapSerialDescriptor` and `TypeParameterRef`. Comments that name the old methods also need updating. I still need to search the project for any remaining `ph2` references before removing the old class, or keep it delegating if something outside is hard to reach. The message strings, including the `m76.o` concatenation for "endInclusive points to the position out of the file", must stay byte-for-byte the same.

Tests should pin down a few behaviours. Resuming a `SuspendLambdaTask` with an invalid label raises the same exception type and message as before. A negative position in the range branch fails without opening the file. `MapSerialDescriptor` still rejects a non-integer name and a negative index with its existing messages.